The replay control container no longer matches the reworked playback time ruler and presenter callbacks, so the replay screen does not build. Dragging the ruler cursor and letting go must still seek and end any running recording, and a plain tap must not.

The container's inner listeners implement callbacks whose names have changed. UrlFetchListener still overrides onUrlResult, but TimeRulerPresenter.PlaybackListener now declares onPlaybackEvent with the same state, url and screenCount arguments. TimeCursorListener still overrides onCursorIdle(long, boolean) and onCursorReleased(long). TimeRulerListener.CursorListener now declares onCursorMoved, onCursorReleased(long, boolean) and onCursorStopped(long). I rename the methods and keep their bodies. I am not adding adapter shims, because the new contract is clearer and two sets of names would confuse readers.

The old two-argument idle callback has an empty body, so it maps to the new onCursorReleased, which stays empty. The logic in the old one-argument onCursorReleased ends recording when the stream is playing. It belongs in onCursorStopped, which the ruler fires only after a real move. A tap reports only a release, so it does not stop a recording. The ruler tests pin the order released, moved, stopped, and that a tap yields only a release. The fullscreen code in ReplayBrowseFragment also moves to getBaseActivity.